The change-password form in the account screen does not mask what the user types: the old password and both new-password fields show their contents as plain text. All three should hide the characters, so a password is not exposed on screen while it is being entered.

The AccountTest already drives the change-password flow. It calls change("tajne456", "nowejan12", "innejan12"), then waits with AppRun.runUntil(500) and checks that no "change-password" request reaches the server. Nothing in it checks how those fields render their text. Each field, edit_password_old, edit_password_new1 and edit_password_new2, appears to be a wrapper view holding an inner EditText with id edit_text. So the masking has to be set on that inner EditText. Setting it on the container would do nothing. The layout or the wrapper component probably still needs a look to see where the input type is configured, so I can enable password mode only for these three fields and not for every user of the wrapper.

The test should pin this down right after change() has typed into the fields. For each of the three ids it should look up the inner edit_text and assert that its transformationMethod is a PasswordTransformationMethod. That is the observable effect of a password input type. It is sturdier than comparing inputType bit flags, and it holds however the wrapper sets the mode up.